The forwarding code in the switchable player is hard to trust because its names do not match what it does. Public methods forward to static helpers named after unrelated operations: changing the audio track goes through something called "resize mode", full screen through "muted", aspect mode through "volume", and the video rectangle through "crop". Parameter names also contradict their meaning. I want every helper and parameter named for the player call it forwards to, so a reader can check each delegation at a glance. Behaviour must not change.

Most overridden methods in SwitchablePlayer get the current Player from getPlayerOptional() and, if one is present, call a static "...On" helper that invokes the matching method on that Player. The forwarding itself is correct: changeAudioTrack ends in p.changeAudioTrack, setFullScreen in p.setFullScreen, setAspectMode in p.setAspectMode, open in p.openMedia, setSurfaceOffset in p.setSurfaceOffset. The problem is only in the names. The intermediate helpers are setResizeModeOn, setMutedOn, setVolumeOn, setCropOn, setViewportOn, setSurfaceSizeOn, setPlayWhenReadyOn, setDataSourceOn and prepareOn. Anyone scanning the facade would conclude that setFullScreen mutes the player or that setAspectMode changes volume, and would then have to open each helper to see otherwise.

My fix is to name every helper after the Player method it calls, as setSpeedOn, setReadyOn, setUserAgentOn and setBoolOptionOn already are. That gives changeAudioTrackOn, setFullScreenOn, setAspectModeOn, setVideoRectOn, updateVideoLayoutOn, setSurfaceOffsetOn, setRenderEnabledOn, setMediaSourceOn and openMediaOn. I considered inlining the helpers and calling the Player directly in each override. That would make a larger structural change, though, and the class consistently uses the "...On" pattern. Keeping the helpers and fixing only their names keeps the edit mechanical and easy to review.

Parameter names need the same treatment. changeAudioTrack's argument is called streamNumber, but it reads more like a direction, so I'll call it direction. setSurfaceOffset takes surfaceSizeWidth/surfaceSizeHeight for what are offsets, so they become x and y. setVideoRect and updateVideoLayout currently use left, top, width, height. I'll rename them to width, height, x, y and videoWidth, videoHeight, x, y. This follows what I take the Player contract to be, which I still need to confirm against the interface declaration. In every case the arguments pass through in the same positions, so only the labels change, not the order. selectTrack's track, group, property become trackType, trackId, selector. setUserAgent's user becomes userAgent, and setAspectMode's mode becomes aspectMode. The surfaceChanged callback's f, w, h become format, width, height, and the log text stays the same.

Two other names are unclear. surfaceCallback2 and its add/remove methods don't say what the callback is for. It is the holder callback that the player attaches and detaches, so forwardingSurfaceCallback, addForwardingSurfaceCallback and removeForwardingSurfaceCallback describe it better. The EventSink local is called noLeak, along with the matching handleEvent parameter. It is the sink returned by factory.getStateEvents(), and it receives forwarded events, errors and completions, so managerEvents fits. handleEvent's filtering logic and its final forward call stay as they are.

Several of these members are public: the callback field, the add/remove methods, handleEvent and all the static helpers. Before renaming I need to search the project for outside callers of surfaceCallback2, addSurfaceCallback2, removeSurfaceCallback2, prepareOn, setDataSourceOn and the other old helper names. I expect they are only used inside this class, but that needs checking. If any caller exists it has to move to the new name in the same change, or the build breaks.

A test should confirm that behaviour is unchanged. With a mock Player installed, each facade method should call the same-named Player method exactly once, with arguments in the same order. The four-int methods (setVideoRect, updateVideoLayout) and the two-int setSurfaceOffset matter most, since reordering is the easiest mistake to make while renaming. selectTrack should return the Player's result and fall back to the empty optional when the result is null. With no player present, each method should do nothing.